The network request classes log through an `AppLogger` that is imported from several different packages (`logger`, `logging`, `log`, `vb`). This is inconsistent and hard to configure in one place. All request logging, starting with `LoadDeviceGroupsAction`, should go through Timber, with the logged message text unchanged.

In `LoadDeviceGroupsAction`, the inner `fetch()` calls `AppLogger.v` with the "老版请求中的token" message. That message prints "***" when `currentAccount` is non-null and null otherwise. The import is `logger.AppLogger`, while most sibling request classes import `AppLogger` from `logging`, `log` or `vb`. Nothing gives one logging backend to plant or to silence in release builds. I could align every file on a single `AppLogger` package, but moving to Timber gives one standard entry point. Its output is then controlled by whatever trees the app plants. I should confirm Timber is on the module's dependencies and that a tree is planted at startup. Otherwise these verbose logs simply vanish.

Here the change is only the import and the receiver of the `v` call. The string template and the masking condition stay as they are. Timber treats the message as a format string only when format arguments are passed. This message contains no `%`, and the interpolated part is "***" or "null", so nothing gets misparsed. The same swap has to happen in every request class that still uses `AppLogger`, and any leftover import should be searched for. A test can plant a capturing Tree. It should check that `fetch()` emits a verbose entry whose text is exactly the prefix followed by "***" when an account is set, or "null" when it is not.